The feeder report methods in the service layer have parameter names that no longer say what callers pass. In getFeedReportTitle, a value named deptId is used as a calendar date for the alarm query, and soyName ends up as a timestamp. The interface declares the same methods with different names again (curveId, startTime, page, limit). Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The parameters should be named for what they carry: today's date and time and yesterday's date and time. The interface and implementation should agree, and behaviour should stay the same.

Right now getFeedReportTitle takes (sns, deptId, soyName). Inside, deptId is used as a day: the alarm list is fetched from deptId to deptId + " 23:59:59". Both deptId and soyName are then passed to feedReportLogService.getFeederReportNowList in its second and third positions. Its fourth and fifth positions get locals that are also misnamed. nowDate comes from DateUtils.convertDate(new Date(),1), which is probably yesterday's date. backDate holds DateUtils.convertNowTime(), which is just the current time. nowDateTime is their concatenation. So the method's real inputs are today's date and today's date plus the current time, and the locals describe yesterday's date and time. The names say department, soy name, now and back.

getAreaFeederReportNowList and getGroupFeederReportNowList forward farmId, soyName, nowDate and backDate into the same report call in the same positions. From how the title method fills those slots, the four values are probably today's date, today's date and time, yesterday's date, and yesterday's date and time. The IFeederService declarations use another set of names entirely: startTime, endTime, name, sn, earId, groupId, curveId, status, page and limit. The types line up position by position, so Java compiles it and every call binds positionally. But someone reading the interface learns nothing true about what to pass.

I will rename instead of restructuring. Bundling the dates into a parameter object, or having the service compute "today" itself, would change every call site. It would also change who decides the reference time. Here the controller apparently chooses today's values and the title method derives yesterday's. Renaming keeps the signatures and types exactly as they are. The change therefore stays purely descriptive. The names I want follow the data: todayDate, todayNowDateTime, yesterdayDate and yesterdayNowDateTime for the four date arguments. Inside the title method, nowTime, yesterdayDate and yesterdayNowDateTime become the locals. In the list methods, sns, seachVal, feederAlarmType, onLine, feedStatus and alarmStatus should appear in the interface as well, so both sides read the same.

What has to stay identical is the order of arguments passed to getFeederReportNowList. That is (sns, today date, today date-time, yesterday date, yesterday date-time, DateUtils.convertNowHMTime()) in all four call sites, including the filterSns call in the group method. The alarm query still runs from todayDate through todayDate + " 23:59:59". I still need to look at feedReportLogService.getFeederReportNowList's own parameter names and its mapper. If they still say farmId and soyName, the confusion just moves one layer down, and they probably want the same rename. Callers of these three service methods are probably controllers. They need a look to confirm they really pass today's date first. If any passes a department id there, that is a separate bug this rename would expose rather than cause.

One edge worth noting concerns the day boundary. The title method computes yesterday's values itself, while the controller supplies today's. Near midnight the two could be taken on different days. The rename does not change that. The existing null and empty handling also stays as is: the empty-sns return and the empty filterSns guard in the group method.

A test should mock feedReportLogService and logAlarmService. For getFeedReportTitle, it should assert that the alarm lookup receives (sns, todayDate, todayDate + " 23:59:59"). It should also check that the report lookup receives todayDate and todayNowDateTime in positions two and three. In the list methods, the test should check that all four date arguments reach the report service unchanged and in order. In the group method, that includes both the unfiltered and the filtered call when a status filter is set.